The `Locker` in the dynamic cluster code acquires and releases locks for callers. There is no check that it still works after a caller is interrupted while its lock request is pending. If that interrupt wedged the `Locker`, or left a lock held with no owner to release it, later lock and unlock requests from every other thread would hang. I want a regression test that covers this and fails quickly instead of hanging the build.

The existing tests cover cluster mapping such as `removePhysical` and `getPhysical`, but nothing exercises `Locker` directly. As I understand it, `Locker` is a service thread that performs `lock(lock, true)` and `lock(lock, false)` on behalf of callers. That matters because a `ReentrantLock` is owned by the thread that takes it. So the risky case is a caller that gets interrupted while its request is still waiting. I'll check in `Locker` how the caller waits for the hand-off. My guess is a monitor, which is why I expect the interrupted caller to show up as `BLOCKED` once it tries to return. The test needs no production change, only imports for `Locker` and the backport `ReentrantLock`.

To make the scenario deterministic, the test thread holds a fair lock first. It spins until `hasQueuedThreads()` shows the request is really parked on the lock, then interrupts the caller, and waits for the caller to reach `BLOCKED` before unlocking. After joining the caller, it issues an unlock through the same `Locker` and asserts `isLocked()` is false. That pins two things: the `Locker` keeps answering requests, and the lock it took for the interrupted caller can still be released. The `Locker` runs as a daemon so a failure can't keep the JVM alive. A 10-second timeout turns a hang into a test failure. The test ends with `shutDown()`.